The test of the interaction "create" flow starts at the question step, so it never checks the start of the chain. A plan's interactions are created as a sequence that begins with the welcome screen, then thanks, then questions, then messages, then music, and ends at voices. The earlier steps can break without any test failing. The test should walk the whole chain from the welcome step. When welcome and thanks already have their lines, finishing each one should move straight to the next screen without asking.

The current test builds InteractionQuestionActivity with pageType "create". It then loops over the message and BGM activities, clicking save each time and expecting a prompt because the question and message steps have no lines yet. That means nothing checks the welcome or thankful screens or how they hand off. I want the test to start where a real user starts, at InteractionWelcomeActivity, and follow each hand-off through to voices.

The welcome and thankful steps probably pause just as the empty steps do when they have no scripts. So I seed them first. For welcome, I add one script with the audience name ("欢迎XXX") and one without ("欢迎欢迎"). For thanks, I get the ThankfulInteraction from the plan through PlanManager and add a gift line and a like line. With that data in place, clicking button_activity_finish on welcome, and then on thankful, should start the next activity directly. I check this with the started intent's component class name. I use a small loop over the expected next classes so it looks like the existing loop. Each time I rebuild the step from the started intent so extras such as pageType carry through.

Once that loop lands on the question screen, the existing part of the test continues as it is: save on question leads to messages, then BGM, each asking first. The test name and comments need updating to describe the longer chain. The finish button id on the welcome and thankful layouts is button_activity_finish, not save. That is worth confirming in the layouts.